The expression-translation visitor is full of redundant upcasts. Nearly every call to getStringRepresentation, isPrimitive, isAggregate and scalingOp, and every diagnostic error report, wraps its argument in a (Node)(...) cast, even though the argument is already a grammar node. This makes the logical, relational, shift, adding, multiplying, factor and range visitors hard to read and adds noise to every future edit. The wanted outcome is the same translation output and the same diagnostics, with these calls written plainly. Nothing about behaviour should change.

Each expression visitor follows one pattern. It resets the ExpressionNodeData and calls super.visit. Then it reads the string form, primitiveness, aggregateness and scaling operator of its first operand. For each further operator and operand pair, it looks up a JavaMap.ExpressionFormat. If the lookup fails, it reports an error through the diagnostic generator and falls back to a placeholder format. Every one of these helper calls currently passes its argument through an explicit (Node)(x) cast.

The arguments are node.f0 or node.f1, or local variables typed as specific grammar classes: logical_operator, relational_operator, shift_operator, adding_operator, multiplying_operator, primary, NodeToken, and the relation/shift/simple-expression/term/factor nodes. All of these probably implement Node already, so the cast is a widening reference conversion that the compiler performs implicitly. I'll confirm that each type used here really implements Node and that the helpers take a Node parameter. That is what makes the casts dead weight.

The risk in dropping a cast is overload resolution. If getStringRepresentation, isPrimitive, isAggregate, scalingOp or diagnosticGenerator().error had a more specific overload, say one taking NodeToken or a particular production class, then removing the cast would quietly route calls to a different method. NodeToken is the case I most need to check, because it appears in the factor visitor's unary and exponentiation branches. Before I commit to this, I need to search the class and its superclasses for overloads of these names. If none exist, the rewrite has the same meaning. If one does exist, I have to keep the cast at that call site, or decide separately whether the more specific overload is actually the correct one.

I considered a broader refactor: pulling the repeated "look up the format, report, use a placeholder" block into a shared helper. That would cut more duplication, but it changes the structure of several visitors, and it makes the review about more than readability. Keeping this purely mechanical means each edited line can be checked on its own. It also means the behaviour of the error path does not change, including which node gets passed as the location of the diagnostic.

The edits are all within this one file: two visitors that pass node.f0 straight to expressionNodeData.set, and the visitors for the logical, relational, shift, adding, multiplying, factor and range productions. In range, the direction node goes through the LogicalOp map. I'll leave that lookup exactly as it is, only dropping the casts. In the shift visitor, the left operand's primitiveness is read again from node.f0 rather than from the running isPrimitive variable. In factor's exponentiation branch, it is read from primary1Node. Those choices stay untouched; I'm only simplifying the argument expressions.

Since nothing should change at runtime, the check I care about is that the project compiles cleanly and that existing translation tests give identical output. A good regression test feeds expressions that use each operator family through the translator. It should include a chained logical expression, a relational and a shift expression, unary and exponentiated factors, and a range with a direction. It should also include an operator with no mapping. The test should assert the generated strings, the primitive/aggregate flags, and that a diagnostic is still reported against the operator node, with the placeholder text used for recovery.